The Koin fit module still registers the progress profile view model under its old class name, ProgressProfileViewModel. The class is now ProfileProgressViewModel, so the module no longer matches the rest of the code. It must refer to the current name so the build compiles and fragments still get their view model injected.

The fit module imports app.profile.progress.ProgressProfileViewModel and declares viewModel { ProgressProfileViewModel(get(), get(), get(), get(), get()) }. Elsewhere the class is now ProfileProgressViewModel. LastWeightJob takes it by that name, and ProgressProfileFragment resolves it with `by viewModel()` under the new name. So the module points at a type that no longer exists under that name. That breaks compilation, and even if it built, Koin would find no definition for the type the fragment asks for. I'll update the import and the viewModel declaration to the new name.

The constructor keeps its five get() calls. I'll assume its dependencies did not change, but that needs a check against the class itself. The other definitions stay as they are: the permission repository factory, ProgressUnitViewModel, ProgressStateViewModel, and FitPermissionViewModel with its fragment parameter. The fragment class name, ProgressProfileFragment, stays untouched. A Koin module check test, or launching the progress screen, should confirm that ProfileProgressViewModel resolves with all five dependencies.